Checking location or audio permission from Kotlin means routing every call through a static utility and passing the fragment or activity in, which reads awkwardly across many screens. The check should read as a call on the screen itself, while existing Java callers keep compiling.

Today branch 11 of LazyProvider casts the owner to CarOrderFragment and checks fine location twice through LocationPermissionUtils.isFineLocationGranted(fragment). The first check opens app settings when permission is missing. The second check shows the info dialog, or else goes on with the context. The same static-call pattern appears in DashboardCarFragment, AudioRecorderActivity and the other lambda dispatchers. I plan to turn the permission helpers into top-level extension functions in the permissions package, so these callers can write fragment.isFineLocationGranted(). This branch's control flow stays exactly as it is.

I won't drop the utility object and rewrite every Java caller. Instead I'll annotate the file with @file:JvmName("LocationPermissionUtils"). That way Java sites such as ActivityFragmentCallback and DashboardPermissionObserver still call LocationPermissionUtils statically. They do need to use the Kotlin function names, so hasPermission becomes isFineLocationGranted and requestLocationPermissionAndGps becomes requestLocationPermissionAndGPS. Other callers probably need a look as well. A test should confirm that denied permission still opens settings and shows the dialog here, and that granted permission skips both.